The loading dialog in QuotesListActivity is built with a bare numeric theme argument, 3, which tells a reader nothing. Other screens are getting similar literals replaced with named framework constants. The dialog should read clearly by name and look exactly the same as today.

LoadQuotesTask's constructor creates its ProgressDialog with the QuotesListActivity context and a theme of 3. The dialog then gets the loading message from StringIds.loadingMessage and is made non-cancelable. The 3 is a raw theme id. I'm fairly sure it matches AlertDialog.THEME_HOLO_LIGHT, but nothing at the call site says so. Someone changing the look would have to look the value up. The same cleanup is happening elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, resultCode -1 becomes RESULT_OK, and toast duration 1 becomes Toast.LENGTH_LONG. So the goal here is the same: keep the behaviour and only name the value.

I'll use the AlertDialog constant rather than switching to a style resource. A style resource would change the styling route and possibly the appearance, which is outside this cleanup. The file needs an import for android.app.AlertDialog. That constant is deprecated on newer APIs, so I may see a warning. That is acceptable for a rename with no effect on behaviour. To test it, check that the loading dialog still shows with the light Holo look, the same message, and can't be cancelled.